The RefreshBinding2 data-binding class, like its sibling bindings, uses cryptic names such as E(), M(), C() and p(), and looks up view ids through R.ViewIds. This does not line up with the data-binding runtime's method names or the standard R.id resources, so the binding is hard to read and probably won't compile or override correctly. It should use the conventional names.

Today RefreshBinding2 registers centerView and refreshTV in sViewsWithIds through R.ViewIds. Its constructor calls E(), which sets mDirtyFlags to 0x2 and then calls M(). It also overrides C() to report pending work and p() to clear the flags. These overrides should correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. With the short names, @Override probably fails to match, or at best reads as noise, and R.ViewIds is not the usual resource class for view ids. I am renaming them in place rather than adding wrapper methods, because wrappers would leave two names for the same hook.

The same rename has to go through the sibling bindings (NiceNumbersBinding3, TacRegisterBinding, AppointmentBinding3, OrderItemBinding2), since they share the base hooks. In AppointmentBinding3 it also covers calls into the included layout. The dirty-flag values and the slot indices 1 and 2 stay as they are. A build check should confirm that the overrides resolve, and that a fresh binding reports pending bindings until executeBindings has run.